The download list adapters are cluttered with (int) casts on the task progress, and comments claim these casts drop a fraction. That is misleading and hides what the progress value really is. The progress should be passed straight to the progress bar, with behaviour unchanged.

In this adapter's getView, both the running branch and the branch for state 1 (where task2 is non-null) call holder.progressBar.setProgress((int) task2.getProgress()). A comment above the first call says the cast drops any fraction of the stored progress. ProgressBar.setProgress takes an int. So the call can only work without the cast if getProgress already returns an int or a narrower integer type, and I still need to confirm that on the task class. If it does, the cast does nothing and the comment describes a loss that never happens. I will pass the value directly and delete the comment, rather than keep the cast "just in case". A leftover cast suggests a float progress and invites someone to reason wrongly about rounding.

The same pattern occurs in the other download adapter, NewsAdapter, UpdateAdapter, AppDetailAdapter's setRate and the click listener, so I will clean those together. The same goes for the (long) casts on getSize, the Integer.valueOf(type).intValue() comparison and a redundant "? true : false". Tests should pin down two things. The bar shows the same value as before for a partially downloaded task. Percentage text still reads like "42%", not "42.0%", which would expose a non-int return type.